The activity-record code stores and reads a record's sync state as bare numbers: 2 means the record still has to be sent and 1 means the server has accepted it. The reading side and the code that marks a record as sent each hard-code these numbers separately, so nothing ties them together. I want these states to have one named, shared meaning that both sides use, without changing the values already stored, so they cannot drift apart.

When `RegistrosActividad` walks the stored JSON array, it reads each entry's state with `UtilsJson.getInteger`. An entry whose state is 2 becomes a `RegistroActividad`, built from its activity and activity-state fields, and joins the returned list if `valido()` passes. An entry whose state is 1 instead updates `ultimaPosicionRegistroActividadInsertado` to the current index. On the write side, the completion listener calls `actualizarEstadoRegistro(1, posicion)` when the server answers 304. The two sides agree only because someone typed the same literals in both places, and the `== 2` and `== 1` tests say nothing about what they mean.

I'll compare against named int constants in the project's shared constants class and import that class here. Other code that hard-codes such numbers, such as the fichada states, the command codes and the inicio/control activity values, is moving to it at the same time. An enum would read better, but the state is persisted as a plain integer in the JSON. It would need converting on every read and write. Int constants keep the stored format and the `intValue()` comparisons exactly as they are. The constants must keep the values 2 and 1, or existing stored records would be misread. The listener that marks records as sent must switch to the same constant. A test should pin down two things. First, an array that mixes state-2 and state-1 entries still yields the same pending list and the same last-inserted position. Second, a record marked after a 304 reply is afterwards read back as inserted.